The Vizpick log handler no longer compiles against the current telemetry library. The library's Config fields, its init parameter name and the user-props type have all changed. User config values can also legitimately be null. The handler needs to build and keep initializing telemetry correctly.

Right now initLogger builds a Config with baseURLString, consumerID, eventToCategoryMap and isProduction, then calls telemetry.init(config = config). The telemetry Config data class is now url, consumerId, headerParams (typed Map<String, String>) and isEventGroupingRequired, so none of those argument names resolve. I'm mapping them across. The base URL goes to url and consumerID to consumerId. The event map goes into headerParams, which fits now that its element types are concrete and the caller passes Map<String, String>. I'm keeping the old true flag as isEventGroupingRequired. The init call also has to use the vizpickConfig parameter name. Whether that name matches WMTelemetry.init still needs a look.

WMTelemetry.setUserProps now takes Map<String, String?>. For that reason setV3TelemetryUserConfig widens to nullable values, and the IShellLogHandler interface, IShellLogger and every handler change with it. A test should check that the config fields reach telemetry and that a null user value passes through without a crash.